When a user closes the login dialog while a request is still in flight, such as sending a verification code or checking one, the response callback still runs against a fragment that is no longer attached. That can crash the app or act on a dead screen. Late responses for a closed dialog should be ignored quietly.

In LoginYzmFragment, two postResult callbacks passed to OkhttpUtils.postRequest do their work without any check. One handles the send-code response and the other handles the code check. They call dismissDialog, showToast, and LoginHelper.switchLoginPage with getFragmentManager(). If the user has already closed the dialog, the fragment is probably detached by the time the response arrives. Calls that need a context or fragment manager then fail or touch stale state. The simplest fix is a guard on isAdded() at the top of each callback that returns early. I prefer this to cancelling the OkHttp call, because the request should still reach the server. Only the UI reaction is unwanted.

The same pattern exists in LoginWithPwdFragment, LoginImgyzmFragment, LoginBoxFragment and both callbacks in LoginSetpwdFragment, so they get the same guard. A test should submit a password and close the dialog right away. It should then wait until the OkHttp dispatcher has no running calls and confirm nothing crashes. It should also check that the backend still received the new password.